The popup tap helper in ZmWebViewActivityTest builds and dispatches its own touch events, repeating logic the test suite already has in a shared place. Taps in these popup tests should go through the shared tap routine so all tests simulate touches the same way.

Right now the private tap helper in ZmWebViewActivityTest looks up the view by id in the popup's content view. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 5,5, fifty milliseconds apart, from SystemClock.uptimeMillis(), and dispatches both to the view. The project's TestServer class probably already provides a tap(View) routine. Keeping a private copy here means two ways of faking a touch that can drift apart. For example, this copy never recycles its events and hard-codes the offset and timing.

I'll keep the tap(PopupWindow, int) signature so the callers stay unchanged. Only its body changes: it finds the view as before and hands it to TestServer.tap. With that, SystemClock and MotionEvent are no longer used here, so I drop those imports and import com.valbevan.union.TestServer. I still need to confirm that TestServer.tap takes a View and dispatches a real touch sequence, not just performClick. The popup tests depend on touch listeners firing and should fail loudly if that breaks. The existing popup tests then show whether the shared routine still triggers the same actions.